The screens that embed the shared app bar and toolbar layout use different names to reach the toolbar inside it: toolbarLayout, toolbarInclude, toolbar. Child views have inconsistent names too. Unify these names across all layouts so the toolbar is reached the same way everywhere. That makes the code easier to follow and keeps the generated bindings in step with the layouts.

In ViewImageFragment, onCreateView reaches the toolbar through binding.appBarLayout.toolbarLayout.toolbar. It uses that path twice: once to pass the toolbar to setSupportActionBar, and once as the parent when inflating the download_document_action button, so the cast to Toolbar.LayoutParams works. Other screens reach the same toolbar as toolbarInclude or through an appBar wrapper. The cause is the id given to the included toolbar in each host layout. Data binding builds the accessor name from that id, so each layout exposes its own path. I am renaming the include id to toolbarBinding everywhere. Some hosts, like PdfViewFragment, also move their outer id to appBarLayout. Keeping a different alias per screen would leave the same confusion in place.

The code in this file only changes the accessor name. The title argument, the up arrow, the back-button listener and the download button's gravity and margin stay the same. This only compiles once the matching layout XML ids are renamed, so every layout that includes the toolbar needs checking. A test should confirm that the toolbar becomes the action bar and that the download button sits at the end, centred vertically.